The video-preview tests do not match what happens on a phone. When the user picks a clip for the video flow, the test answers the chooser with a plain file Uri, but a real gallery answers with a row in the media store. The tests should hand the app that kind of Uri and still expect the preview to open on the clip's real path. The frame checks should also match the current themes: a theme's frame now covers the whole 400x400 picture and changes colour along its right and bottom edges, not in a small top-left corner.

Today the video chooser test calls receiveResult with Uri.fromFile(clip), so the video pick is only ever exercised on file Uris. A device gallery returns a content Uri from the media provider. A path-resolving bug for content Uris would pass unnoticed. The render test also checks that pixels change between 0.5s and 0.55s in a 240x240 box at the origin, where the theme's sparkles used to be. It checks that the 300..400 square matches the fixed video. Both checks assume the old theme layout.

For the pick, I register MediaProvider under the "media" authority with Robolectric.setupContentProvider before delivering the result. I build the Uri through a shared AppTestSupport helper. It queries the given table for the row whose _data is the file's absolute path and appends that _id. Building a content Uri by hand with a made-up id would not work, because the app has to query the provider to get the path back. So the row must really exist. If the clip is not in the table, the helper fails loudly with an AssertionError, which beats a confusing null path later. I still need to check that the provider indexes the freshly written clip. SinglePhotoTest and PreviewTest probably need the same setup, in setUp or in their own flow, and their image and video picks should use the same helper. The test must still assert that preview.sourcePath equals clip.getAbsolutePath(), so the Uri resolves back to the file.

For the frames, the theme now spans the whole 400x400 picture and animates along its edges. I check two 8-pixel strips, x from 392 to 400 and y from 392 to 400. Each must show more than 1000 changed pixels between the two frames. The "unchanged from the fixed video" square shrinks to 300..390 so it stays clear of the animated strip. The sticker check over 150..250 stays as it is.

The test should pin down three things. The animation shows up on both the right and bottom edges. Under the overlay the video is untouched away from those edges. And a media-store pick ends in the correct source path.